In the home store list, a store with discount messages always shows the collapsed one-line summary, even after the user taps to expand its offers. The row's arrow icon also never shows whether it is open or closed. Each row should show either the summary or the expanded offers depending on its open state, with an up or down arrow to match. This state should survive recycling and rebinding.

Right now, convert sets item_new_home_near_subtraction to VISIBLE whenever bean.subtraction_message is non-empty. It then fills the summary line and the individual subtraction text views. The bean already carries is_open, and the tap handler near the end of convert is rebound every time against the current bean. So the open state probably lives on the bean. The bind itself never reads is_open, so after a notify or a recycled view the row falls back to the summary. Any visibility the click changed directly on the view is lost or leaks into another row.

I want the bind to be the single source of truth. When bean.is_open is true, hide the summary, show item_new_home_near_coupon, and set store_coupon_iv to store_coupon_up_arrow_icon. Otherwise do the reverse and use store_coupon_down_arrow_icon. I prefer this to toggling views only inside the click listener. A recycled holder would keep the last row's state, and setting every view on every bind avoids that.

The empty-message branch also has to hide item_new_home_near_coupon. Otherwise a recycled expanded view could show stale offers under a store that has none. I still need to check that the click handler flips is_open and refreshes the item rather than changing views itself. A test should bind an open bean and a closed bean into the same recycled holder and check which views are visible and which arrow is shown. It should also check that a bean with no messages hides both sections.